BannerHeightProvider takes its density as the project's own OffsetScope type. The rest of the codebase is moving to the standard androidx.compose.ui.unit.Density, so callers now hold a Density and cannot pass it here. This class needs to accept Density so it keeps working with them.

BannerHeightProvider is a Function0 that holds a ChatAppearedContinuation layout, a density and a float pad. The density field and the constructor parameter are typed as density.OffsetScope. Elsewhere in the codebase, OffsetScope is being replaced by androidx.compose.ui.unit.Density. Some Kotlin files only alias Density as OffsetScope, and Java types such as DrawScope now extend Density directly. Callers that build this provider will therefore hold a Density, and the old parameter type would no longer accept it.

Java has no import aliases, so the choice the other Java files make is to write Density in the import, the field and the constructor. The three constructor assignments and the field names stay as they are. The invoke body still needs a look: any call it makes on density should be one that Density also provides. A compile of the constructor call sites, plus a test that the height still includes pad, would pin this down.